The video filter screen has several lifecycle and resource problems. A music file chosen from the picker is stored only as a content URI string, so later duration reads and processing can fail once the grant is lost. Metadata retrievers are created and never released. The player is torn down whenever the screen stops, so returning from the background leaves no player, yet it is not reliably freed when the view goes away. Starting a download with no animation model loaded misbehaves, and the progress dialog can stay on screen when only a preview is shown. Picked music, playback and downloads should behave reliably.

Right now the music picker callback stores `uri.toString()` straight into `musicPath`. Later the code calls `Uri.parse(musicPath)` and hands it to `MediaMetadataRetriever.setDataSource`, and the path probably goes on to the processing step too. A content URI from the picker is only readable while the grant lasts, and downstream tools often want a real file path. So I want the picked stream copied into the app's cache dir and the absolute path stored instead. I'll add a small `copyToCache(uri)` helper that opens the input stream through the content resolver, writes it to a fixed file in `cacheDir`, and returns the path. On any exception it returns null, and then `musicPath` becomes null, unlike the no-selection case, which leaves it unchanged. `Uri.parse` of a plain absolute path gives a URI with no scheme, and `setDataSource(context, uri)` probably handles that as a file. I should check that against the duration code paths.

The fixed name "picked_music.mp3" means each pick overwrites the last one. That's fine because only one music selection is live at a time. The extension may not match the real format. The retriever sniffs the content, so that probably doesn't matter, but it's worth a look if the processing step cares about extensions. The copy runs on the main thread inside the result callback. For typical music files I'll accept that for now.

Every duration lookup creates a `MediaMetadataRetriever` and never calls `release()`. There are four places, including `retriever2`, and each one leaks native resources. I'll release each retriever right after `extractMetadata`, since only the returned string is used afterwards. A try/finally would be stricter if `setDataSource` throws, but these blocks are probably already inside exception handling. Releasing right after the extract keeps the change small.

Player lifecycle: `onStop` currently calls `releasePlayer()` and nulls `commandCallback`. Nothing recreates the player when the fragment comes back, so after backgrounding the preview is dead. `onPause` already pauses playback. I'll drop the `onStop` override and call `releasePlayer()` at the start of `onDestroyView`, which ties the player to the view's lifetime. I'm also no longer nulling `commandCallback` on stop. I need to check that nothing relied on that, for example a callback firing into a destroyed view. If something did, the null assignment belongs in `onDestroyView` as well.

In `startDownload`, the code checks `animationModel?.assets?.isEmpty() == true`. That is false when the model is null, so a null model drops into the branch that assumes assets exist. Elsewhere the code does `animationModel?.durationFactor!!`, which would crash in that state. An early return when `animationModel == null` is the simplest guard. In the download completion path where `inputPath == null`, the code prepares the preview player and returns without dismissing the progress dialog, so the dialog hangs. I'll dismiss it before preparing the player.

To test this, picking music should leave `musicPath` set to an existing file under the cache dir with the same bytes as the source, and a failing stream should leave it null. Music duration should be read correctly from that path. Backgrounding and then resuming should keep a working player, and leaving the screen should release it. Calling `startDownload` with no model should do nothing, and the preview-only download path should end with the dialog dismissed.